Several branded custom views in the common UI library, such as the Bluetooth, Wi‑Fi, settings and launcher welcome screens and the toggle layout, each hand-write the same pattern. They hold an observer field for a `TerminalsBranding` LiveData, override `onAttachedToWindow`/`onDetachedFromWindow`, and register and unregister it there. The boilerplate is repetitive, and it is easy to forget one side when a new view is added. We want every such view to follow branding changes only while it is attached to a window, declared once and in one consistent way.

Right now `BluetoothScreen` keeps a `colorObserver: Observer<Int>` that it builds in `init`. It calls `TerminalsBranding.secondaryColor.observeForever(colorObserver)` in `onAttachedToWindow` and `removeObserver` in `onDetachedFromWindow`, and that observer restyles `btnProceed`. The sibling views copy this pattern for secondaryColor, headerImage and brandImage. Nothing is wrong functionally, but the attach/detach pairing is duplicated in every view and each observer needs its own field. I'll add a shared View extension in the utils package, `observeWhileAttached(liveData) { ... }`, that moves the attach-state handling into one place. Each view then calls it from `init` with the same lambda body it has today. I'm not switching to `observe` with a LifecycleOwner: these are plain ConstraintLayouts with no owner of their own, and window attachment is the scope the current code already uses.

For this file I'll delete the observer field, the two overrides and the `Observer` import, and put the extension call where the observer is constructed now. The helper has to cope with views that re-attach, so it must register again on each attach and not only once. It also has to cope with a view that is already attached when the call happens, which is probably rare from `init` but cheap to handle. A test should check that the button is restyled when `secondaryColor` changes while attached, that nothing happens after detach, and that updates resume after re-attach. I'll migrate the other screens the same way.